The reservation info dialog in EffectLambda gets its fallback timestamps from a project-specific `Clocks.system` wrapper, not from the standard Kotlin clock. This code should use Kotlin's standard clock directly, so the codebase has one source of "now" and the custom wrapper can eventually go away.

When a reservation detail has no `since`, `till` or `subOrderValidTill`, EffectLambda builds `TimeSlotReservationDialogMode.Info` with the current instant from `Clocks.system.now()`, and it falls back to an empty string for `dayAndTimeWindow`. That fallback behaviour is fine. The only problem is where "now" comes from. I'm switching the three calls to `Clock.System.now()` from `kotlin.time.Clock` and adding that import. This assumes the detail fields and the `Info` constructor already use, or are being moved to, the `kotlin.time.Instant` type. That needs a check, because a mismatch between kotlinx-datetime and kotlin.time instants would not compile.

I could keep the wrapper and only change its internals. Calling the standard API directly is simpler, though, and it is the reason for this change. I still need to check other uses of `Clocks` and whether its import here becomes unused. A test should confirm that when the timestamps are null, the Info dialog still receives a current instant, and that present values pass through unchanged.